In RemoteDb, updating a remote by title does nothing: it writes back the stored row and drops the new fields. Deleting by title also fails when the caller builds a fresh Remote with no RemoteId. Both operations should work from the title alone.

Right now `updata` looks up the stored row by title and hands that same row back to `mRemoteDao.update`, so none of the changed fields on `remote` reach the database. If the title is missing, `unique` is null and gets passed to update. `delete` checks existence by title, but then deletes the passed object. That needs a non-null RemoteId, which a freshly built Remote doesn't have. The fix is the same in both places: use the row found by title as the source of the key. For update, I copy `unique.getRemoteId()` onto `remote` and update `remote`, so the caller's fields are saved under the right key. A missing title will now throw on `unique.getRemoteId()`. I'll document that rather than silently passing null. For delete, I delete `unique` itself.

The javadocs on both methods need rewriting. Tests should pin three things: an update with a keyless Remote changes type and brandId without adding a row, a delete with a keyless Remote removes only the matching title, and deleting an unknown title leaves the other rows alone. Insert skipping a duplicate title is worth covering too.